The logging listeners give variables misleading names. The date-based ones keep the month folder path in a string called logFile and its date format in an opaque fd, and the per-player ones call the Player Logs folder logFile too. Readers confuse folder with file. Names should say what each holds.

In JoinListenerServer's onPlayerJoin, the string logFile holds the month folder path under Date Logs, built from the formatter fd ("MM-MMMMMMMMM-yyyy"). That string goes to File loc, which gets mkdirs, and is then the parent of File log, the daily text file. So "logFile" is really a folder, and "fd" sits right beside "df" and "fileDate", which invites mix-ups. I'll rename them logFolder and folderDate so they pair with fileDate and with log.

The same pattern recurs in the Chat, Command, Quit and Death server listeners, and the individual listeners name the Player Logs folder logFile too. I'll rename everywhere so the listeners stay consistent. Behaviour must not change: the same path strings, format patterns, and mkdirs/createNewFile order. No test is needed beyond checking that the build compiles and the generated folder and file names are identical.